On the schedule and exhibitors lists, the agenda chip in the list's control panel does not reliably show the right label. When the panel is configured with its filter options and the current agenda state's id already matches one of them, the chip can keep an old or empty label instead of the one the options supply, such as "My items". Users then see a blank or outdated chip. The chip should always show the label of the matching option, appear with a real height, and look highlighted only when the agenda filter is on.

In ListControlPanel, configuration rebuilds allAgendaStates from filterOptions as (id, label) pairs. It then checks whether any entry has the same id as the current agendaState. Only when none does is agendaState reset to the first entry, or to Pair(0, "") when the list is empty. When an entry does match, agendaState is left untouched, label included.

That is the cause. agendaState carries both the id and the text the chip probably shows. If it starts as Pair(0, "") and the first option also has id 0, the id matches and the empty label stays, so the chip is blank. The same thing happens if the options are supplied again with the same id but different text: the old label wins. Matching by id is right, but the label should always come from the fresh list.

The smallest fix is to resolve agendaState in one expression. Take the allAgendaStates entry whose id equals agendaState.first; if there is none, take the first entry; if the list is empty, use Pair(0, ""). This keeps the user's selected id across reconfiguration and the existing fallbacks, and always takes the label from the current options. I don't want to simply reset to the first entry every time, because that would drop a selection the user made. I also don't want to patch the label in the view code, because the stale pair would still sit in state.

Edge cases: an empty options list still yields Pair(0, ""), as before. If two options share an id, firstOrNull picks the first, which matches what none-then-reset did for the fallback. Whether the selected or highlighted state is driven by agendaState or by a separate flag needs a look, so that clicking the chip still toggles the selection correctly.

The tests should cover both screens. I'll add a helper in ScheduleJobsTest that finds R.id.agenda as a TextView and asserts it is shown with a height above zero, which catches a collapsed, empty chip. The schedule test should then check, on open, that the text is "My items" and isSelected is false. After the agenda click it should check the same text with isSelected true, before the existing assertion on the filtered session names. The exhibitors test gets the same before-and-after checks around its agenda click. This needs assertFalse imported alongside assertTrue.